On the offline pages, a device list item whose image address is a well-formed URL, but whose image cannot be fetched, should still be listed. A missing picture on the server should not cost the user the device. Only an image link that is not a URL at all should still end the list.

The reader for the device lists already follows a few rules. Items count only after the command. An item without attributes adds nothing. An img value that is not a URL ends the whole list. I suspect a download that fails is currently handled on the same path as a malformed link, probably because one error handler around the item loop catches both. The device whose image is missing would then vanish, and perhaps everything after it too. I want to keep the two cases apart. A malformed URL keeps its present meaning. A well-formed URL whose load fails keeps the item, just without a picture. I will not drop the failed item quietly, and I will not widen the rule so that any img error is tolerated.

The test sends a further GET DEVICES list after the existing ones. Its item has id 6 and code 503, and its img points at /files/fehlt.png under the test server's base URL, a file the server does not have. After running the host for 500, the spinner should read 400|400|500|503. That shows the earlier entries survive and the new device is appended despite the failed image. I also update the class comment so it states the rule.